TipsFragment extends a support-library fragment class called g and overrides a method called a, so it is not clear that it is a Fragment or where its view gets built. It should read as a normal support Fragment whose layout is inflated in onCreateView. The other fragments in the app should get the same cleanup, so the screens stay readable and easy to maintain.

TipsFragment currently extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), which calls super.a and then inflates R.layout.frag_apti_tip_tricks. It is unclear what g and a are meant to be. From the signature, this override is the view-creation callback, so the intent is a support Fragment whose onCreateView inflates that layout. I will declare it as extending android.support.v4.app.Fragment and rename the override to onCreateView. The super call becomes super.onCreateView, and the inflate logic and arguments stay the same. The @Override annotation is the main check here: if the names do not match the base class, compilation fails and it does not silently turn into an unrelated method.

The same renaming has to happen in HomePageFragment, QuestionFragment and RecipeQuestionFragment. Places that store fragments or fragment managers in g or l variables need updating too, or their types will no longer match. Calls elsewhere that still use letter names, such as m().f() and frag.g(bundle), probably need a separate look. As a test, open the tips screen for a topic and confirm the tip layout appears.